The period calculation in DeltaTimeTrigger cannot be unit tested today. Both the parameter definitions for years, months, days, hours, minutes and seconds and the method that turns a configuration into a period in milliseconds are private, so a test in the same package can neither build a configuration with those parameters nor check the resulting period. Tests should be able to reach both.

DeltaTimeTrigger declares six integer parameters, P_YEARS through P_SECONDS, each defaulting to 0. A static getPeriod(Configuration) reads them and returns the timer period in milliseconds, or throws ConfigurationException. Everything here is private. That means a test cannot set those parameter values on a configuration or call getPeriod, and the only way to check the arithmetic would be to run the trigger and wait on the timer, which is slow and flaky. I want a test to call the conversion directly with known inputs.

I am going to drop the private modifier and leave these members package-private rather than public. A public method would add to the class's external API only for testing. Reflection would make the test brittle. Pulling the period logic into a new helper class is more change than the need justifies. Behaviour does not change, because only visibility moves. The accompanying test, probably in the same package, should check several things. All defaults should give a period of 0. Each single unit should convert correctly. Mixed values should add up. Whatever months and years map to in getPeriod should be pinned exactly, since those units have no fixed length. If getPeriod rejects some inputs, such as a zero or negative total, the test should assert that it throws ConfigurationException. I still need to look at the rest of the method to know which rejections it actually makes.